The share-context parameters of the download-URL request are named `fid_org` and `from_uid`. But what callers pass into `fid_org` is often the share folder's id, not a file's original id. That is confusing next to `FilePreviewModel`'s own `fid_org` and `from_uid` fields. The same naming problem shows up on other entry points, such as the file "more actions" dialog. I want these parameters named after what they actually carry, the share fid and the sharing user's uid, consistently across the project. Requests must behave exactly as they do today.

In this fragment, both download-URL requests call `Api.fileDownloadUrl` the same way. They pass a one-element list of fids and an empty string positionally, then two named arguments, `fid_org` and `from_uid`. Each value depends on the same test: whether the model's `fid_org` is "0" or blank. If it is, the file is used as-is, with `fid`, the fragment's `shareFid` and `fromUid`. Otherwise the model's `fid_org` and `from_uid` are used. Null results fall back to an empty string. The trouble is only the naming. The slot called `fid_org` frequently receives `shareFid`, so anyone reading a call site mixes it up with the model field of the same name.

The fix is to rename the parameters to `shareFid` and `fromUid` and update every call site, rather than adding comments or wrapper functions around the confusing names. That matches the convention the newer share-aware `Api` helpers already use. It also matches `FileMoreActionFragment.newInstance`, which is moving to `shareFid`, `fromUid`, `isShare` and the parent-model names. In this file, only the named-argument labels change. The conditional expressions, the `?: ""` fallbacks, the positional arguments and the `.request()`/`compose`/`transform` chain stay identical.

Because these are named arguments, the declaration of `Api.fileDownloadUrl` has to be renamed as well, or this file will not compile. Any other callers that use the old labels need updating in the same pass. I also need to confirm that the request keys the method sends to the server stay as they are, since only the Kotlin parameter names should change. A test should pin that the request map built for both branches is unchanged. The branches are the one where `fid_org` is "0" or blank and the one where it holds a real id, and the map should carry the same values under the same keys as before.